Each branch of the click listener's switch declares a local `index` set to `GrowthRankFragment.DEFAULT_INDEX` and never reads it. These dead locals make readers wonder whether the index matters. They should go, and rank selection by position 0, 1 or 2 must keep working exactly as before.

In `GrowthRankClickListener.onClick`, every switch branch sets `int index = GrowthRankFragment.DEFAULT_INDEX;` and then does the same things. It checks `fragment` and `list` for null and calls `fragment.selectRank(list, n)`, where n is 0, 1, or 2 for the default branch. The `index` local is never passed anywhere, so it is noise. I am leaving the literal positions as they are, because they are the behaviour. I could instead have made `index` actually feed into `selectRank`, but that would change meaning, so I won't.

The same unused pattern appears in the growth rank, class rank and growth profile observers. In those, the `*Fragment.DEFAULT_INDEX` locals are also dead, so I am tidying them at the same time. The constant itself may still have other users, which still needs a look before anyone considers removing it. There is no behaviour change to pin down beyond a quick check. A test could confirm that clicks with i = 0, 1, and other values still select ranks 0, 1, and 2.